Several unrelated views share a method named initTitleViews, and none of them sets up title views. On the guide page it reveals the skip image once the last page's fade finishes. The city list uses it to swap in a loading row during a search. The login screen uses it to hide the bottom tabs. Each method should be named for what it actually does, so callers and listeners can be read correctly.

In GuidePage, initTitleViews loads the fangda and suoxiao animations and shows the skip image on page index 3, the GuideImageSiView page. GuideImageSiView calls finishListener.initTitleViews() on every draw once firstAlpha reaches 255. Comments in GuidePage also use the old name: the page-order note in initGuidePages, and the note in onPageSelected saying skip reappears only through that call. I'll rename it showSkipImage in the method, in both comments, in the listener call, and in the comment near that call. If the listener is typed as an interface or a base method, its declaration needs the new name too, and I still need to check that.

The same name appears elsewhere with other meanings. In CityListActivity2 it calls adapter.refresh(), which clears the rows and sets loading. That becomes showSearchLoading, and CityAdapter.refresh becomes showLoading. In LoginRegistrationActivity2 it only hides bottomView, so it becomes hideBottomTabs, and the activity's refreshTabs wrapper takes that name as well. Behaviour shouldn't change. A test should check that the skip image still appears after the fade and that searches still show the loading row.